The OSM importer spells out tag names, member roles, reference types, parameter keys and attribute names as raw string literals, scattered across the relation building importer and its sibling classes. A typo in one copy would silently break building detection. Each of these values should be defined once and used from there, with no change in what gets imported.

In RelationBuildingImporter, outline members are accepted only if they carry the "building" tag, and part members only if they carry "building:part". After creating the geometry, the relation id is stored under the attribute key "osm_building_id". The same strings appear elsewhere: OSMImporter checks relation types and way tags against "building", OSMImportContext collects "building:part" objects, GeometryBuilder asks for "outer" and "inner" members, and OSMDataReader compares against "node". If one copy drifts from the others, buildings quietly drop out of the import with no error.

I'll put the OSM vocabulary on OSMRelation as BUILDING, BUILDING_PART, ROLE_OUTER, ROLE_INNER and REF_TYPE_NODE. The attribute key goes on OSMBase, next to the objects it describes, and the import parameter keys go on OSMImporter. The string values must stay exactly the same. A test should pin down that a building relation still yields outlines and parts as before, and that the id is still stored under "osm_building_id". Literals such as "Run Graph Cleanup Tool after Import" and the empty role case remain, and probably deserve a later look.